Two home-screen failure cases have no test coverage. In the first, the splash address answers with something that is not an image. In the second, the server sends back an empty banner list. Either can leave the home screen broken or showing an empty banner strip. I want the splash to fall back to the default logo when its address serves no image, and an empty banner list to leave the banner hidden with no page markers.

The home-screen tests already cover a splash URL that points to a missing file: the saved splash ends up near LOGO_BG_720. They do not cover an address that answers successfully with a non-image body, such as an API endpoint. That case probably slips past a "download failed" check and gets saved as-is unless decoding is verified. I'll point the first splash_screens entry's image_url at an apps endpoint on the stub server, start the service, and wait until the saved file matches the default logo. The empty-banner case matters because code that builds a pager from ad_images may make it visible, or add markers, without checking the count.

For the banner test I set ad_images to an empty JSONArray. I build MainActivity while holding the StubServer lock, so the reply cannot arrive before the screen exists. Next I let main.handler's posted work run and idle the main looper. Then I assert that viewpagerMain is INVISIBLE and main_pagertag_layout has no children. This pins the outcome to the handler path and not to a race. It needs a JSONArray import, and it probably depends on handler being reachable from the test.